The cloud-archive screen and several related list screens wrap every `adapter.getData().get(position)` in an explicit cast to the row type, such as `(MyCloudFileEntity)`, before calling a getter. The adapters already know their item type, so these casts are noise. They make the download, rename, cover and download-dialog paths harder to read, and they hide what the adapter's element type really is. I want these screens to read rows through the typed adapter directly, with no change in behaviour: the same ids, names and URLs reach the same calls.

In the item-click handling of `MyCloudFileActivity`, each branch reads the tapped row with a cast. The download button sets `BmConstants.DOWN_CLOUD_FILE_ID` from a cast row. The rename dialog pre-fills with the cast row's archive name and, on confirm, sends the cast row's id to `editArchiveName`. Cover mode assigns a cast row to `entity`. `downCloudFile` casts twice, once for the id and once for `getCloudArchiveUrl()` passed to `downFileShowDialog`. Every one of these goes through `this.adapter`, the field holding the `MyCloudFileAdapter`.

These casts were needed only while the adapter's `getData()` returned an untyped list. The adapter is probably declared with `MyCloudFileEntity` as its item type, so `getData().get(position)` already yields that type and the cast adds nothing. The same pattern appears elsewhere: the audit, purchase, sold, closed and in-audit lists, the cloud file list, the pay-channel adapter, the fuzzy-search list and the home title data. I will clean those up together so the codebase reads one way. Any adapter or list field that is still raw has to be given its element type first, or dropping the cast will not compile. I need to check each declaration before I touch its call sites.

I am not adding a helper such as a typed `getItem(position)` wrapper. The typed `getData()` already does that job, and a new method would only be another way to do the same thing. The edit stays mechanical: drop the cast and the extra parentheses, and leave everything else alone.

One cast inside the rename confirm branch stays as it is: `((MyCloudFileEntity) adapter.getData().get(position))`. It uses bare `adapter`, not `this.adapter`. In that scope the name probably resolves to the raw `BaseQuickAdapter` parameter of the click callback, so it still needs the cast. I will leave it and not guess at its binding. Runtime behaviour does not change. If a row were ever not a `MyCloudFileEntity`, the compiler's own checked cast at the assignment or call would still fail where the explicit cast failed before. Index bounds are unchanged too, and `hasCloudArchivePath` is still just `getData().size() > 0`.

Verification is mainly that the project compiles, since that proves each adapter is typed where I removed a cast. Beyond that, a test should confirm unchanged behaviour on this screen. Tapping download stores the row's id in `DOWN_CLOUD_FILE_ID`. Renaming sends that row's id and the new name. Cover mode picks the tapped entity. `downCloudFile` passes the row's id and cloud archive URL to the download dialog. For the other screens, the order numbers, goods ids, audit-status checks and the status set to 4 in `onSuccess` should match what they produced before.